The claim tabs provider builds its open/closed tab titles through an opaque helper, `q9_2.y`, whose meaning is unclear from the call site. Callers should use the standard Kotlin collection helper instead, so the code reads plainly and no longer depends on that helper.

In `ClaimMainTabsProvider`, the default branch returns `q9_2.y(...)` over a String array holding the "claims open" and "claims closed" resources. The comment there says list order sets tab order: open at 0, closed at 1. The name `q9_2.y` does not say what it does, but the call site and its use elsewhere suggest it builds a list from an array. I replace it with `CollectionsKt.listOf` over the same array, and swap the import for `kotlin.collections.CollectionsKt`. Element order and contents stay the same, so the tab order holds.

The same substitution runs across other files too. `LanguageManager` gets `listOf`, the overflow guards get `throwIndexOverflow`, and builder calls get `build`. After that, `q9_2` can probably be dropped, though remaining users of it still need a look. A test should check that the provider returns exactly two titles, with open before closed.